The document cursor does not report where it really is. Its absolute character offset stops at the start of the component the cursor sits in, so any position inside a word or link is reported too early, and selection and offset-based code gets the wrong answer. There is also no way to ask the cursor how far down the document its line is in pixels, which scrolling needs to keep the caret visible. The cursor should also be brought in line with the renamed paragraph and document API so it builds with the rest of the editor.

Right now the absolute-offset method adds up paragraphAt(i).getLength() for every paragraph before the cursor. For the current paragraph it takes offsetOf of the index from getElementList().indexOfCursor(this), clamped at zero. That gives the offset of the start of the cursor's component. charOffset is never added, so every position inside a component collapses to the component's start. The paragraph and document methods it calls are also being renamed. TextDocument and Metrics already call getComponent(), componentAt, offsetOf((Component)null) and getPager(), so the cursor has to use the same names: getParagraph, isLastParagraph, componentAt. The cursor's own getElement becomes getComponent.

For the fix, I measure preceding paragraphs with offsetOf(null), which TextDocument already uses as a paragraph's full length, so both places count the same way. Inside the current paragraph I find the cursor's component with indexOfElement(getComponent()), clamp to zero in case it is not found, take the offset of that component, and add charOffset. I could have kept the old index-based lookup and only added charOffset, but resolving through the component keeps the cursor on the single offsetOf(Component) entry point.

The new vertical method adds getHeight() for each earlier paragraph. Then it adds findPage(this) on the current paragraph's pager, clamped at zero, times metrics.getLineHeight(). This probably assumes each pager page is exactly one line high, which I still need to confirm in the pager. Tests should put the cursor in the middle of a later component of a later paragraph and check that the offset equals the earlier paragraph lengths, plus the preceding components, plus charOffset. They should also check the y value for a cursor on a wrapped line below a multi-line paragraph, and for a cursor at the very start.